In HybridFragment, two private helper methods have names that don't match what they do. `dispatchUserVisible` actually puts the title bar into a load-failure state when `loadUrl` finds no network. `bindClickListeners` actually sets the title, status bar colour and title-bar visibility. Anyone reading the resume and visibility paths is misled. The names should describe what the methods do, with no change in behaviour.

In `loadUrl`, when `NetworkUtils.isNetworkAvailable` is false and the fragment is added, the code calls `dispatchUserVisible`. That method sets `titleBar.setLoadViewStatus(2)` and `loadFailed = true` while offline, which is failure display, not a visibility dispatch. `bindClickListeners` is called from two resume-like paths just before `webView.onResume()`. When `title` is non-empty it sets the status bar colour to `top_barcolor` and makes the title bar visible. It binds no click listeners at all. I'm renaming them to `showLoadFailure` and `updateTitleBar`. I considered moving the logic inline, but `bindClickListeners` is used in more than one place, so renaming is the smallest honest fix.

Both methods are private, so only the call sites in this class change. I'll still rename the same-named helpers in HybridWebFragment so the two fragments stay consistent. In the two hybrid web view activities, I'll rename `bindTitleClicks` to `startLoadTimeout` because it only starts a timeout. No logic, ordering or guard changes. Tests need only confirm that the offline load still shows the failure status and the title bar still appears on resume.